The on-device gallery/construction test suite never covers two admin journeys for construction updates. One is editing an existing update from its detail screen. The other is publishing a new update to a specific user group rather than to everyone. Either flow could break without any test failing. Add coverage so that both flows reach the server with the right title, status, shared flag and group.

GalleryJobsTest already drives gallery and construction-update screens through the fake server and the OnDevice helpers: signIn, phone.launch, settle, tap, type, view and server.store(). For one test, I launch AdminConstructionDetailActivity for the seeded update with id 2 and tap mEdit. I check that edtTitle is prefilled with "Lift installation", which shows the edit form loaded the existing record. Then I change the title and tap mPublishButton. The construction_updates row found by the new title should have status "publish". That confirms the edited record was saved as published.

For the group case I insert a usergroups row, "Tower B owners", for society 1 with an empty groupmembers array, and keep its generated id. Then I open CreateConstructionActivity with from=1, fill in the title and description, open groupMembers, pick the entry, confirm with ADD and publish. The label "Tower B owners #count = 0" probably matches how the picker shows a group with zero members. I should check that against the adapter. The stored update should have shared "1" and group_id as a JSON array holding the id as a string. I compare against the raw JSON so that the string-versus-number encoding is also pinned.